The game host's device driver cannot yet act out several things the SDK depends on, so those flows cannot be exercised. There is no SIM: an SMS the SDK sends never reaches the account server's SMS gateway, and the system never reports it sent. A running service cannot be simulated. The device log and the files on external storage cannot be inspected. The HWY app cannot answer the SDK's login request. A picture taken through react-native-camera shows nothing. The driver should cover all of these against the host's account server, and the host's usage text should list them.

DeviceDriver currently plays a few device and app events through Robolectric shadows. It answers permission requests, hands back activity results, cuts and restores the network, moves the clock by days, fills the clipboard and points the camera at a picture. For the camera it only feeds a QRCodeView if one is on the screen in front. Otherwise it prints that there is no camera view. setUp only knows the Application, so the driver has no way to talk to the account server that the host runs.

Several SDK flows need more than this. The first is SMS upstream verification: the SDK sends an SMS, the carrier delivers it to the gateway, and the SDK then asks the server for the result. Others are a check for running services, the HWY app's login handoff, and pictures taken through react-native-camera rather than the QR scanner. The shadows already cover most of this. ShadowSmsManager records the last sent text. ShadowTelephonyManager takes a SIM state and a line number. ShadowActivityManager takes a list of running services. ShadowLog keeps the log lines. What is missing is the server side, so I pass the account server's base URL into setUp and keep it in a static field. A small post helper sends a POST with an empty body there and returns the answer, or the exception text if the request fails. The same server plays both the SMS gateway and the place where the HWY app signs in. GameHost has to call setUp with server.getBaseUrl() and route app:hwy to the driver.

For SMS I do not hook the send. Instead, the host's settle loop calls deliverSms, which reads getLastSentTextMessageParams. Because the shadow only keeps the last message, I remember the delivered params object and compare by identity. That way the same message is never delivered twice, and the method returns false when nothing is new. The delivery posts to /api/v1/sms/upstream with the URL-encoded text as orderId and the SIM number as mobile. If the SDK gave a sent PendingIntent, I replay its saved intent as an ordered broadcast with Activity.RESULT_OK, which is what the system would report. device:sim stores the number and sets the SIM to ready with that line number.

For app:hwy I sign in the way the HWY client does. I post to /api/v1/user/login with pp URL-encoded and pwd hashed by StringUtility.md5. Then I parse obj from the reply and broadcast com.GF.platform.authorization.login with a data extra that holds uid and token. If obj is missing, for example because the password is wrong, I print the reply and send nothing, so the SDK's wait shows up as a wait.

device:service builds a RunningServiceInfo. Its package is the part of the name before the last dot, so I expect a fully qualified class name there. device:log prints the ShadowLog lines whose "tag: msg" contains the given text, the way adb logcat shows them. device:files walks external storage and prints each regular file relative to the root with its size. An IOException is printed rather than thrown. For the camera I always set CameraModule.pointedAt to the picture, and I keep decoding into the scanner only when one is present. The message for the missing scanner changes to say no scanner rather than no camera view, since the picture still goes somewhere. I still need to confirm that CameraModule exposes that static field.

A test should check several things. An SMS sent with a sent intent reaches the gateway once, with the right orderId and mobile, and the sent receiver gets RESULT_OK. A second settle with no new SMS delivers nothing. app:hwy with a bad password broadcasts nothing, while a good one carries the server's uid and token. The class-comment usage text and GameHost's help text both need to list the new forms.